The parsers read JSON fields through two overlapping helper classes, and TotalAmountParser still uses the older JsonFields. I want the seven total fields (checkTotal through tipTotal) read through the same shared helper the other parsers are moving to, with the parsed TotalAmount unchanged. One helper means one place that decides how a missing or null field is handled.

TotalAmountParser builds a TotalAmount by calling JsonFields.getString for checkTotal, discountTotal, serviceChargeTotal, subTotal, taxTotal, tenderTotal and tipTotal. Then it reads itemizedTotals with optJSONArray, and a missing, non-array or empty value leaves that field unset. The address, account-field, card, question and item parsers are all moving from JsonFields to JsonUtils, and their optString calls become getString too. This parser has to follow, or it stays tied to a helper that is probably on its way out.

The fix is the same seven-call swap to JsonUtils.getString with the same keys. I leave the optJSONArray handling and the early null return alone. Wrapping JsonFields, or adding a separate reader for this class, would keep the duplication the move is meant to remove. The risk is a difference in how JsonUtils.getString treats an absent key or a JSON null, since other callers now use it where optString used to be. I still need to check that against the old JsonFields.getString. A test should parse an object with all seven totals present, one with some absent or null, and one with no itemizedTotals, and assert the same TotalAmount as before. Any remaining JsonFields callers need a look before that class can go.